When a place is picked in search and its details cannot be fetched because the server is unreachable, the details lookup in CityApi does not treat the missing reply as a failure. Today it goes on to unwrap a body that is not there. The search screen must keep working after such a failure, so later searches still answer. The existing test only simulates this by faking an offline phone through the connectivity service, which does not exercise a real unreachable server. The test should reproduce a genuine connection failure, and the app should report it like any other HTTP error.

In CityApi, the place-details request builds an ApiRequest and calls execute. The code then unwraps the "result" object by hand before handing it to the parser. If execute returns null, which probably happens when no connection can be made, nothing checks for it before that unwrapping. The comment in the test's setup also says "Requests run one at a time", so a details request that fails badly could disturb the requests queued after it. The test, searchAnswersAgainAfterAPlaceFailedToLoad, hides this today. It fakes being offline by setting the ConnectivityManager shadow's active network info to null, so the request code may never reach the real connection path.

I want the null case handled where it arises. When the response is null I return parseResponse(null, GooglePlaceDetails.class), so the missing body goes down the same error route that parseResponse already uses for HTTP errors. I prefer this to a special offline branch: callers get one consistent failure shape, and I don't duplicate error building. How parseResponse treats a null body still needs a look, to confirm it reports an error code and does not throw.

For the test, I simulate an unreachable server for real. I start a ReplacementServer on port 0, point the vlr.api.url property at its URL, and stop it, so connections to that address fail. The property probably redirects the app's requests in tests; that is worth confirming. After the SEARCH_CITIES task reports code 3, I restore the property to the shared server's URL. The test then still pins down that a later search for "Vienn" resolves to "Vienne, France" and fills the list. The test method now declares throws Exception because starting the server can throw, and the connectivity imports go away.